When the release-order screen opens the image picker, it works out how many more images may be added from its own hardcoded limit of 5. That limit can drift from the app-wide maximum image count. The remaining-slot count should come from the shared setting so every screen stays consistent.

Right now, when the user goes to add images, ReleaseOrderActicity starts the next activity with a "can_add_image_size" extra. It computes that value as the literal 5 minus mDataList.size(). The number 5 is a magic value in this activity. If the project-wide image limit changes, this screen would keep offering the old number of slots, and the picker and the release screen would disagree.

CustomConstants in com.f2c.changjiw.util probably already holds MAX_IMAGE_SIZE. I'll import it and subtract from that constant, so the limit has one source. I'm not adding a local field or a resource value, since that would just move the duplication somewhere else. Any other literal 5 in this class tied to image count still needs a look. A check should confirm the extra equals MAX_IMAGE_SIZE minus the current list size, including when the list is empty.